The editlets are out of step with the rest of the codebase. The scene element base class is now called GraphicObject, the list-box menu is ListBox2, and editlets derive from Item. AnimPathEditlet, like its siblings, still refers to Element, MenuListBox and CopyableObject. Because of this mismatch, the path-animation editlet cannot be handed its object or its parent list by the code that drives editlets. It needs to accept the current types so it compiles and plugs in again.

AnimPathEditlet currently extends CopyableObject and holds its target as an Element. It exposes setEditletObject(Element) and setParentList(MenuListBox). While recording frames, it looks the object up in sceneFrameObjList and casts the result back to Element. The element base class has become GraphicObject, and the editlet interface now deals in GraphicObject and ListBox2. The other editlets (ColorizeEditlet, AudioEditlet, AbstractEditlet) are being moved over to Item at the same time. Left alone, this class no longer matches what Editlet expects.

The fix is a straight type substitution. The superclass becomes Item, the obj field and the setEditletObject parameter become GraphicObject, and the cast on the sceneFrameObjList lookup becomes GraphicObject. The parentListbox field and the setParentList parameter become ListBox2. I could add an adapter, or keep Element as a subclass alias, but the sibling editlets are plainly being migrated by renaming. Staying consistent with them is simpler, and it avoids two parallel hierarchies. The recording logic itself needs no change. The cast only has to name the new base class, and indexOf still relies on whatever equality the elements define.

Some things still need a check. Anything CopyableObject supplied that this class depends on must also exist on Item. The 128 return value and the "A.Path" description stay as they are. Every caller of setEditletObject and setParentList has to pass the new types. A test should confirm two things. First, the editlet accepts a GraphicObject and a ListBox2. Second, recording a path still yields one frame per segment for the same object found in the scene frame list.